The addRatingOnVideo mutation result class, like the other generated operation data classes, refers to its GraphQL runtime types through opaque names such as i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. They say nothing about what the types are, and they do not line up with the runtime library the rest of the code is moving to. These references should point at the real Apollo runtime types, so the classes compile against that library and read clearly.

Today AddRatingData2 implements i3.a0_2 and declares FIELDS as an i3.p0_2 array. FIELDS holds one object field, addRatingOnVideo, whose input argument nests two maps built with k3.y_2. In them, videoId and value are each bound as kind "Variable" to the variables of the same name. marshaller() returns k3.q_2. From how each type is used, these are the operation-data interface, the response field descriptor, the unmodifiable map builder and the field marshaller. So I map them to com.apollographql.apollo.api.Operation.Data, ResponseField, internal.UnmodifiableMapBuilder and internal.ResponseFieldMarshaller. The sibling data classes (VideoQueryData, CrowdData, CrowdQueryData, RecentlySoldPhotosResponse and others) get the same mapping, and the mapping has to match everywhere or those classes no longer share interfaces.

I keep the names fully qualified in this file rather than adding imports. That keeps the change mechanical and avoids clashes, though VideoMissionQueryData probably uses imports instead. The argument maps keep the same keys, nesting and capacities, and MutationDataMarshaller is still what marshaller() returns. The marshaller and the reader classes, which probably still name the old types, need a look too. A test should pin down that FIELDS still describes addRatingOnVideo, with input.videoId and input.value resolved from the request variables. It should also check that marshaller() writes the same response as before.